The typewriter-style text reveal in this screen uses two counters whose names don't say what they hold. `textLength` sounds like the full text length but actually counts hidden characters, and `getTextLength` reads like a method but counts shown ones. A comment is needed to explain them. Rename them so their meaning is obvious, with no change to behaviour.

In `onLoaded`, `textLength` starts at `text.length()`. The worker thread loops while it is above zero. Each time `judgeBegin` is false, the thread sets it true, decrements `textLength`, increments `getTextLength`, and posts `zf.qc(text,0,getTextLength)` to the render thread for `wb1.zf`. So one counter is the hidden count and the other is the shown count, and their sum stays at `text.length()`. The existing comment has to explain this because the names mislead, and `getTextLength` looks like a getter.

I'm renaming the fields to `hiddenLength` and `shownLength` rather than replacing them with a single index. That keeps the loop logic, the two field declarations and their initial values exactly as they are. Only the explanatory comment shrinks to the sum invariant.

Both fields are public. Any other reference to `textLength` or `getTextLength` in the project still needs a check. A test should confirm the label still reveals one more character per step until the full text shows.